The account store currently writes the user's login password into private preferences along with the other account fields. We want the password never kept on the device after login, while uid, login id, nickname, email and user type are still kept. Any stale password from an earlier save should also disappear.

Right now the save path in AccountKeeper puts every account field into SharedPreferences, including getPwd() under KEY_PWD, so the login password sits on disk next to the profile data. The class comment even promises that each save replaces every field. To stop keeping the password, I won't simply drop the put for KEY_PWD. Since the editor only overwrites keys it touches, that would leave a value from an older save in place. Calling editor.remove(KEY_PWD) in the same edit keeps the promise that each save fully replaces the previous one, and it clears old installs the next time they save. I'll also update the class comment to say the password is never stored.

On the read side, the loader probably still fetches KEY_PWD. It needs a look to confirm that a missing key comes back as an empty string and not null, because the login test will now expect getPwd() to be "" after a restore. The test should also check that the other fields, such as uid, login id, nick and user type, still round-trip unchanged. Anything that relied on the stored password, such as auto-login, will need checking as well.